The test helper that builds the benchmark databases connects to MySQL as "root" with an empty password, hard-coded. Anyone whose local MySQL uses a different account can't run it. It should use the JDBC login and password from the project's configuration and fall back to the old defaults when none are set. Today, if the similarity engine fails to build, the helper logs the error and still reports the engine as created, leaving it null; that failure should propagate instead. The statements it prepares while filling the benchmark tables are also never closed.

Right now the Services4test constructor loads the MySQL driver and opens three connections: optidb, urbeBenchSAWSDL and urbeBenchWSDL. Each one hard-codes "root" and an empty password. It then builds OPTIdbSim inside a try block whose three catch clauses only log the message. Whatever happens, it goes on to log "similarity engine optimiser created", so a failed build leaves the optimiser field null and the caller has no way to tell. The constructor already declares SimilarityException, SQLException and ClassNotFoundException, so none of this swallowing is needed to satisfy the compiler.

For credentials I read Config.properties with the JDBC username and password keys. The defaults are "root" and "", so an unconfigured setup behaves exactly as before. I read the two values once and pass them to all three getConnection calls so the connections can't disagree. The connection pool and the direct optidb connection in the engine get the same treatment, and they should use the same keys. That way a test that sets a bogus username sees every path fail the same way. The pool change means OPTIdbSim's own connections also honour the setting. I could have added separate per-database properties here, but one shared account matches the rest of the project and keeps the configuration small.

For the engine failure, the smallest honest fix is to keep the logging and rethrow the same exception from each catch. The declared signature stays as it is, and the error message still gets logged. I could drop the try block entirely, but then the log line naming the engine would disappear. The field comment and the constructor comment need updating, since neither can keep claiming a null optimiser and an unconditional "created" message. One thing to note: a failure while opening the three connections still leaves any already-opened connection unclosed. This change doesn't address that.

In the benchmark-filling loops, each pass prepares a statement, executes it and drops it. I'll close each statement right after execute, inside the loop, so statements don't pile up across many documents. A test should pin down that setting the username property to an account that doesn't exist makes engine construction fail with an SQLException cause instead of yielding a null optimiser. It should also reset the shared pool and restore the property afterwards so other tests aren't affected.